View holders look up their views through an AppResources indirection instead of the app's generated R class. This shows up as AppResources.id and AppResources.IdRes in some places, and one holder imports a third-party R by mistake. View IDs should come from the app's own R so lookups are consistent and resolve against the actual layouts.

The recharge-success recommendation holder binds mBookView, mName and mMarkView with @BindView on AppResources.id.book_view, tv_name and view_corner_mark. Elsewhere the same IDs are reached through AppResources.IdRes or, in the folder list holder, through com.bun.miitmdid.R. That holder binds a style constant rather than an ID. The clean fix is to reference com.lanrera.zxbook.R directly in every holder, not to keep extending AppResources with more nested aliases. R is what the layouts actually generate, and annotation processing wants compile-time constants from it. I swap the import, drop the AppResources import where nothing else uses it, and change the three bindings.

Because the ButterKnife _ViewBinding companion calls Utils.findRequiredViewAsType with the same IDs, it has to switch to R.id too, or the two will diverge. The other holders follow the same pattern, including colour lookups that move to R.color. A test should inflate the recommendation item layout and confirm that all three required views bind without throwing.